Several customer and HF journey tests only pass because they force a very tall screen (h2400dp). They also trigger buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or laid out below the visible area. As a result the tests run on an unrealistic device and can pass while the actual screen is broken. I want these tests to run at the default screen size, and to click only what a user could actually reach, so that they catch layout and visibility regressions.

Each journey test, such as HfPlanScheduleTest with its void and assign-carrier flow, is annotated with @Config(qualifiers = "h2400dp"). The tall screen is probably there so that list rows and detail-form buttons all fit inside the viewport. The tests then call performClick() on rows found through GasPlanAdjustTest.row, on detail buttons like invalidBtn and carrier, and on dialog buttons like mSubmit. performClick does not check whether the view is shown, enabled or on screen. It just runs the listener. So the oversized screen and the raw click together hide the questions that matter: is the button there, and can a user press it?

I want one shared click path that all these tests use. The test-support class AppRun is already imported in some of these files for screen lookup, so a static click(View) helper belongs there. It should refuse a view that is not visible or not enabled, and it should probably bring the view into the visible area first, by asking its scrolling ancestor to scroll to it, before calling performClick. With that in place the h2400dp qualifier can go, and the tests run on Robolectric's default screen. I prefer this to keeping the tall screen and adding visibility asserts at each call site. Those asserts would be scattered, easy to forget, and would still not exercise scrolling.

The edge cases are mostly about where the target sits. Some targets are inside list rows, some in scrollable detail forms, and some in a dialog obtained through ShadowDialog.getLatestDialog(). The helper has to cope with a view that has no scrolling parent at all, as in the dialog case. On a smaller screen a list row may also not have been bound yet. GasPlanAdjustTest already calls layout(plans) before looking for the second row, and the returned-materials test calls layout(list) inside a waitFor. So row lookups after a layout pass may need a similar look once the screen shrinks. Clicks by text through clickOn and click(activity, text) are left as they are, and whether they check visibility still needs a look.

The same swap has to happen in every test that carries the qualifier or calls performClick. That includes GasPlanEditTest, GasPlanAdjustTest, HfConsignmentTest, HfCompletionTest, HfReturnedMaterialsTest and others, each dropping the Config import and qualifier where present. Files that did not import AppRun need the import.

The tests themselves pin down the behaviour: each journey must still reach the same server state at the default screen size. For example, HfPlanScheduleTest must still see status -1 on the voided dispatch order and "可用车次:3" after querying on the assign screen. It would also be worth a small check that the helper fails on a GONE or disabled view rather than clicking it silently.